Every screen that opens the photo viewer or the video player passes its extras under bare numeric keys such as "1000" and "1003". The only way to know what each key means is a comment saying it must match what PlayPhotoActivity or PlayVideoActivity reads. The keys are retyped by hand in many places, so a typo or a renumbering inside a viewer would quietly break its callers. Callers should use names owned by each viewer instead, so the contract lives in one place and the meaning of each key shows at the call site.

RepairDisposeInfoFragment starts PlayPhotoActivity in two places and PlayVideoActivity in two places. Each time it builds the extra key with String.valueOf on a literal: 1000 for the photo path list, 1003 for the tapped position, and 1000 again for the video path. The extra "type" with value 1 also goes to the photo viewer. HelpMineActivity, RepairHistoryActivity, RepairAssActivity and ComplainMineActivity repeat the same pattern. RepairActivity uses still more numbers: 1004 and 1001 as flags, result code 1001, and 1002 for the list that comes back. The same number means different things in different viewers, and only the comments tie them together. That is the real problem: nothing the compiler checks links a sender to its receiver.

I plan to give each viewer public constants named for what they carry: EXTRA_PHOTO_PATHS, EXTRA_POSITION, EXTRA_SHOW_DELETE, EXTRA_REMAINING_PATHS and RESULT_DELETED on PlayPhotoActivity, and EXTRA_PATH and EXTRA_DELETABLE on PlayVideoActivity. Each caller then refers to those constants. I keep them as ints and keep the String.valueOf wrapping at the call sites, so the actual key strings stay the same. The viewers' own reading code should probably switch to the same constants, and I still need to check that each constant's value matches the literal it replaces. If any value drifts, the extras silently come through as null or 0.

I am leaving the "type" extra as a plain string in this pass. The stale comments in these callers still describe the keys as literal numbers, so they could be reworded. I need to go through every PlayPhotoActivity and PlayVideoActivity launch in the project, not only these files. A good test starts each viewer from a caller and checks that the path list, the starting index and the video path arrive. It should also confirm that RepairActivity still gets the remaining photo list back on a delete.